The detail screen for a program still casts the result of every `findViewById` lookup to its widget type: the display name field, the edit/clear button, the original-name views, the Roger section views and the delete button. These casts are redundant, and the IDE and lint warn about them. The noise hides warnings that matter. We want these lookups written without the casts and the screen to behave exactly as it does now. This is part of a wider cleanup of needless casts across the app.

In `onCreate`, each view lookup is wrapped in an explicit cast: `(EditText)`, `(ImageView)`, `(TextView)`, `(LinearLayout)` and `(Button)`. The activity extends `AppCompatActivity`, whose `findViewById` is generic over the view type. The compiler can probably infer the target from the field being assigned, so each cast restates what the assignment already implies. That is why the tooling flags them. The same kind of cleanup is happening elsewhere: needless `as` casts in the Kotlin core and observer code, and a redundant `(long)` widening in `MonitoringBridge`.

Simply dropping the casts is better than suppressing the warning or keeping them for readability. The field declarations already document each type, and keeping the casts would leave the warnings in place. One detail needs a check. With inference, the effective type becomes the declared type of each field, not the old cast target. I should confirm that each field is declared with the type that was being cast to. If a field is declared more broadly, the code still compiles, but a layout mismatch would no longer fail at that exact line. It would fail later, or not at all. The listeners attached right after, such as `setOnEditorActionListener` on `displayName` and `setOnClickListener` on `editClearButton` and `deleteProgramButton`, need the field types to expose those methods.

Nothing else in the activity needs to change. No logic, listener or layout ID moves. The test here is that the project compiles without the redundant-cast warnings for this file. Existing screen tests should still open the program detail view and find every widget.